The core service offers test covers basic reliable and unreliable media but has no test for framed media. Add one that sends a short payload as framed media over an accepted session. It should check that the peer receives the content, that the sender gets a delivery-success notification, and that the session then terminates cleanly. Without it, framed media over MSRP goes unverified.

The shared `start` helper in the test class creates a media object of the requested type. It only configures it for the two basic kinds: unreliable media gets a content type and alice as listener, and reliable media gets a content type. A `FramedMediaImpl` would come back with no listener attached. Alice would then never see delivery notifications for it, and any test awaiting them would hang or fail. So the helper needs a branch that attaches alice as the listener when the media is framed. Framed media carries its own content type per send, so it gets no content type here. I'm adding a parallel instanceof check rather than restructuring the helper, to keep the existing branches untouched.

The new test follows the reliable-media test's shape. It builds a session, starts it as "accept" with "FramedMedia", and waits for alice's "sessionStarted". It then calls `sendBytes` with "hello", "text/plain" and a null third argument. It should pin down that bob's side reports "contentReceived hello" and that alice's events include "deliverySuccess", which only works because of the listener fix. After that the session terminates and bob sees "sessionTerminated". The exact event strings bob emits for received content still need a check against how bob formats them.